The parcel-tracking test in J49ParcelTest writes out its own load-more sequence: go offline, trigger load-more on the refresh layout, idle the looper, settle, come back online, then load again. Several other job tests need the same "pull up while offline, then again once online" step. It should live in one shared place so every screen test uses the same timing and no test copies it by hand.

Today J49ParcelTest looks up the SmartRefreshLayout at rl_refresh and calls autoLoadMore itself. It idles the main looper for 2 seconds after each pull and before the second one, and calls settle between the offline pull and online.run(). J23ChapterPracticeTest already has pullUp and pullUpOfflineThenOnline as static helpers, and other tests import them statically from there. That is an odd dependency between test classes, and J49 ignores it entirely. Its copy also differs a little: there is no idle before the first autoLoadMore. That kind of drift is what a shared helper prevents.

I'll move both helpers into the AppTest base class as protected statics taking an Activity. That means AppTest picks up the SmartRefreshLayout and TimeUnit imports. I'll delete them from J23 and drop the static imports in the other tests, since the inherited methods resolve directly. Each of those tests probably extends AppTest, which I still need to confirm. J49 then calls pullUpOfflineThenOnline(screen, online) and loses its now-unused imports. The test should still pin down that the list reaches 12 items after the offline pull and the online retry.